The home popup that shows a picture can place that picture partly or wholly outside its own window. When that happens a tap on the picture never reaches it. The picture should sit fully inside the popup's window so users can tap it. A regression test should guard this.

This is a test-only addition to LibraryScreensTest. I open a real screen through ARouter, "/collection/daily_antique_list", so the popup has a proper host Activity. I build an ImageDialog on it with an empty image string, show it, and let it settle for 300 ms. Then I read the image view's location in the window. The rule I want is simple: the picture's top plus its height must not exceed the height of the dialog window's decor view. If the bottom goes past that edge, the lower part of the image falls outside the window and cannot be tapped.

The empty string is probably enough because the test is about layout and sizing, not about what the picture shows, but I should check that ImageDialog accepts it without failing. The settle delay lets the window get measured before I read positions. I only check the bottom edge, which is where overflow is likely. The fix in ImageDialog itself, if one is needed, still needs its own look.